Several test classes repeat the same six-line setup to get a service that is logged in from a stored session: network up, start the service, store a session, re-init the SDK, then wait for login. The repetition makes these tests verbose and easy to get out of step. I want one shared way for tests to reach that state. It should also fail loudly if login never happens.

Today NotifyTest, SyncTest, PayTest, SettingsTest and HomeTest each inline the same steps. They call LoginTest.networkUp, StartTest.startService(null), AlitaStandIn.engine().storeSession with a username, nickname and region, then service.uninitSdk and initSdk, and finally await until getAlitaWrapper().isLoggedIn(). Only the three session values differ between callers: "Me" or "Alice", the region, and "wxid_b"/"Bob"/"US" in one PayTest case. So I'll add a static helper, startLoggedIn(username, nickname, region), to StartTest next to startService, which already lives there. Each call site becomes one line, and the return value is assigned to the same service field the tests already use.

I don't want the helper to depend on each test class's own await. It will poll isLoggedIn itself, up to 1000 times with a 10 ms sleep, and idle the main Looper on each pass so that main-thread work for login can run. That needs the android.os.Looper import in StartTest. After the loop it asserts isLoggedIn, so a login that never finishes fails at setup instead of later in the test. The existing assertions in each test stay as they are and are what should keep pinning down behaviour. For example, PayTest's US region test still waits for the pay state and checks that "enable" is false.